The coroutine scope parameter in the VKID one-tap button dispatch lambda, and in related coroutine code, is typed as an opaque `ac0`. Readers cannot tell that it is a coroutine scope without tracing it. It should carry its meaningful `CoroutineScope` type everywhere it is declared or cast, so the code reads clearly. Behaviour must not change.

In `ComposeDispatchLambda`, the kind 4 constructor takes an `ac0 coroutineScope` and stores it in `arg0`. The `default` branch of the dispatch later casts `obj7` back to `ac0`. `DualLaunchCoroutine` does the same in `invoke` and `invokeSuspend`. The variable is already named `coroutineScope`, so the type name is the only thing left unclear. I'll switch each declaration and cast to `CoroutineScope`. The values stay the same and so do the slot order and the dispatch. The only effect is that the type the code refers to now has a readable name.

I'm doing a plain rename, not an alias or a wrapper. The cast targets have to be a type the real object is an instance of, or the casts will fail at runtime. So every remaining use of `ac0` in the other files needs a look, including the callers that build kind 4 lambdas and any other suspend lambdas that cast their scope. A single missed cast still compiles only if `ac0` is still defined. After the change, building the project should show no leftover references. A test that renders the one-tap button and fires its callback would confirm that kind 4 still receives and uses the scope correctly.